The editor controllers refer to RxJava and Kotlin runtime types through short, unreadable names. The right-side gallery panel controller uses b.a.k.a_2 for its refresh subject, b.a.b.b_2 for subscriptions, b.a.a.b.a_2.aMX() for the main-thread scheduler, and d.f.b.l for null checks and equality. Nobody can tell what these are without tracing them, which makes the throttled refresh and the panel show/hide logic hard to review or change. Every such reference should use the real library name, with behaviour unchanged, and the same should apply across the sibling editor classes.

Right now the controller builds its refresh stream lazily through the refreshSubject holder. The factory calls b.a.k.a_2.aOn() to create a subject of Boolean. It passes that through l.h together with the message "PublishSubject.create<Boolean>()". It then chains .o(50L, MILLISECONDS), .e(b.a.a.b.a_2.aMX()) and .a(...). The first handler takes values and the second is ErrorIgnoringConsumer.ignoreErrorConsumer. The resulting b.a.b.b_2 goes into compositeDisposable.d. The message strings already name the real types: "PublishSubject.create<Boolean>()", and a throttle chain in the subscription's message. So the short names are Publish­Subject, Disposable, Consumer and the Android main-thread scheduler. The class d.f.b.l plays the role of Kotlin's Intrinsics. l.j guards parameters, l.h guards expression results, and l.areEqual does null-tolerant equality.

The problem is that none of this reads as what it is. I want the imports to be io.reactivex.subjects.PublishSubject, io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, plus kotlin.jvm.internal.Intrinsics. The call sites should then read PublishSubject.create(), AndroidSchedulers.mainThread(), new Consumer(), and a Disposable local.

The mapping of the checks has to be exact. The constructor's l.j calls for "context", "module" and "iRightOperate" become Intrinsics.checkNotNullParameter, and so does the l.j call for "type" in openRightOperate. The l.h calls on isHide, dataModelList, the subject and the subscription become checkNotNullExpressionValue. The three l.areEqual uses become Intrinsics.areEqual. getRefreshSubject keeps its unchecked cast, now to PublishSubject.

I am deliberately not touching the operator calls .o, .e, .a or compositeDisposable.d. The lazy holder types i_2 and j_2 and the d.f.a.a_2 factory stay as they are too. Those names are also unclear. Rewriting them in the same pass would widen the change and mix a naming cleanup with potential call changes. It still needs a look whether those method names resolve against the real RxJava classes once the types change. If they don't, the compile will say so and the fix belongs in a follow-up. Along the way I am also dropping the blank lines between import groups. That is purely cosmetic.

The sibling classes get the same treatment. EditorPlayerController's resume and play-request subjects, SubtitleAnimationPresenter's composite disposable and Schedulers.io(), and MyQRcodeBoardView's Observable types and DefaultConstructorMarker all need it. If one class is left half-converted, the same type ends up with two spellings in the codebase.

Behaviour must not move, so the edge cases are about equality and nulls. Intrinsics.areEqual has to treat a null LiveData value as unequal to both true and false. That decides whether openRightOperate shows the fragment at once or defers it, and whether the back-press path closes the panel. The comment above the hideState check says an unset value defers. However, the condition as written shows the fragment immediately when hideState is not true, which includes null. I am not changing that here, but the mismatch deserves its own look.

A test should pin down several things. Values pushed through getRefreshSubject must be throttled at 50 ms and delivered on the main thread. An error in the reset handler must be swallowed, not rethrown. Passing null for context, module, iRightOperate or mode must fail with the same parameter names as before. A test should also record what the panel does for each of true, false and null.